Once storage permission is granted, the welcome screen freezes the main thread for two seconds before it opens the main screen. The two-second welcome display should stay, but the UI thread must keep running during that pause so the app does not hang.

Right now `WelcomeActivity.onGranted` calls `Thread.sleep(2000)` on the main thread. After that it finishes, starts `MainActivity` and applies the transition. Sleeping on the UI thread stalls drawing and input for those two seconds and risks an ANR. I plan to post the finish/start/transition block to a main-looper `Handler` with a 2000 ms delay. That keeps the visible pause and the back-stack behaviour the same while the thread stays free. A background thread that sleeps and then posts back would also work, but a delayed post is simpler and never leaves the main thread.

The tests have to change with this. Under Robolectric the launch no longer happens inside `allowStorage`. So the start test should first check that nothing has started yet, then idle the main looper for two seconds, then expect `MainActivity` and a finishing welcome. The shared `AppStart.launch` helper needs the same idle step after `allowStorage`.